The BatchPayBinding class and the other view binding classes refer to layouts and views by raw integer literals such as 2131558527 rather than by resource name. Nobody can tell which layout or view a number stands for. Any renumbering of resources silently breaks the lookups. The bindings should refer to their layouts and views by name so they stay correct and readable.

Today BatchPayBinding.inflate passes the literal 2131558527 to inflater.inflate. bind assigns a series of literals to id before each ViewBindings.findChildViewById call, for chapterNumEdit, closeImage, customLayout, batchPayText, coinsText and totalCoinsText. The labeled missingId block breaks out on the first null and leaves that id for the exception. This only works while the numbers match the generated resource table, and the table can assign different values whenever resources are added or reordered. I'll replace each literal with its R reference: R.layout.batch_pay, R.id.chapterNumEdit, R.id.img_close, R.id.customLayout, R.id.tv_batch_pay, R.id.tv_coins and R.id.totalCoinsText. The control flow, the order of lookups and the exception path all stay the same. Hard-coding corrected numbers would only move the problem, so the names are the right fix.

Some ids are shared across layouts. img_close also appears in DialogCloseBinding, VipDialogBinding and SignCoinsDialogBinding. tv_coins appears in CoinPurchaseBinding and DownloadDialogBinding. So the same edit has to go through every binding class, including VolumeExplainBinding and SimpleRootBinding, using consistent names. Some names, like textView_066a, are unclear but must match the layout XML as written. I still need to check that each named id and layout exists in the resources and that R is resolvable in these files, probably through the package or an import. A test should inflate each binding against its real layout and confirm bind returns non-null views without throwing.